When the app is opened by a deep link, such as the mailed account confirmation link, the account page sits on a back stack with no settings screen under it. Back and Up then do not return to settings the way they do after tapping through the settings tab. A link-opened screen should behave like one reached by taps: it sits on its tab, with that tab's start screen below it.

Today, when the graph has a deep link for the uri, MainActivity calls navigate(uri) with launchSingleTop. The tab given by requestCode is navigated to only when no deep link matches. A confirmation link therefore stacks the account page directly, with no settings fragment beneath it. MainAccountFragment's logout currently works around this. It uses popOnFailure and pops back to myAccountSplashFragment when settings is absent. Before navigating to the uri, I want to navigate to requestCode first, with launchSingleTop and popping up to the graph's start destination without removing it. The tab is then below the linked screen, just as after a tap. That lets the logout path go back to always returning through settings, which is simpler than special-casing every screen that looks for settings.

I skip this step when requestCode is null. An empty-path link that is already at its destination still returns early. MyAccountSplashFragment probably needs a check on hasSavedLogin, so that a late token answer after a logout is not replayed. Tests should open the app by the confirmation link and check that Back and Up from the account page both land on SettingsFragment.